The booking job test does not check that tapping "My bookings" actually opens the bookings list. It jumps to that screen whenever the tap fails to get there, because the navigation fix used to be missing. Now that the way works, the test should require the real tap to open the list, so a regression gets caught.

In the booking test, after tapping "My bookings", the test calls app.reach(80). That helper navigates the controller to destination 80 itself whenever the current destination is not already 80, and then waits. So the test passes even if the tap goes nowhere. The comment says the action behind that entry was waiting on its fix. That fix is in now, so the fallback only hides failures. The same thing happens twice: once to list both desks, and once before cancelling Desk 4.2.

I'm replacing both calls with app.awaitDestination(80), which only waits and fails if the tap never arrives. I'm also dropping the comment about the fix. The other tests move off reach as well, some to app.menu plus awaitDestination, some to a plain awaitDestination, and one to SignInTest.toSignIn. That means reach can go away entirely, so no caller may be left. What the test should now pin down is that the real "My bookings" tap lands on 80 both times, and that both desks are listed there.